The settings test for editing the user's profile only sets a gender and saves it. It never checks that the dialog opens with the user's stored gender already selected, that picking another gender clears the old one, or that the dialog's fields stay off the screen's own view tree. These are real user-visible behaviours and should be covered.

Today the test opens the edit-profile dialog, types a first and last name, and calls setChecked(true) on the female radio button. It saves and expects "female" back. Setting the button directly proves nothing about the starting state. The user is probably already stored as female, so the test would pass even if the dialog never preselected anything. I want to assert instead that gender_female_btn is already checked when the dialog opens. Then I click gender_male_btn with performClick and confirm the female button unchecks, which shows the two buttons really act as one group. After saving, the stored gender should read "male".

I also add an assertNull on settings.findViewById(R.id.user_first_name_field). This pins down that those fields belong to the dialog and are not inflated into the activity's layout. Otherwise a lookup could hit the wrong view. The name checks through the await on lastName stay the same. The neighbouring profile and account tests get the same kind of checks: the baby popup's gender switch, and the merge dialog's fields not being on the sign-in screen.